The bottom-navigation handler is broken against the current Material and AndroidX libraries. It reaches into the bar through the single-letter fields `u` and `v`, whose meaning is unclear, to find its listeners. It also reports the opposite of what it did: it returns true when no tab handled the item. Tab switching should follow the library's contract instead. The handler should get its main-navigation listener directly and report true only when a tab was shown, so the bar selects it. Fragment calls and title upper-casing should use the current project and Kotlin APIs, so the module builds again.

Today `NavigationItemListener` takes only the `BottomNavigationView` and digs its collaborators out of it. `navigationView.v` is treated as the reselection listener: if it is set and the item id equals `selectedItemId`, the handler calls `onNavigationItemReselected` and returns true. Otherwise it casts `navigationView.u` to `MainNavigationListener?` and runs a `when` over the five tab ids. Each branch shows a fragment and sets the upper-cased toolbar title. At the end it assigns `result = !handled`. So a recognised tab yields false and an unrecognised id yields true, which is backwards for a callback whose answer decides whether the bar selects the item.

The root problem is the dependence on `u` and `v`. Their meaning is unclear, and they do not line up with the library the rest of the module is moving to. The sibling files are switching to `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.internal.Intrinsics`, `AlertDialog.Builder` and `NavigationView.OnNavigationItemSelectedListener`. Rather than keep guessing at private fields, I want the caller to hand in the `MainNavigationListener?` explicitly as a second constructor argument. The handler then reads only what it was given.

I am dropping the reselection branch instead of rewiring it to some public reselect listener. The bar itself probably checks for reselection before it consults this callback, and duplicating that here is what forced the field access in the first place. That needs a look in the bar's selection path. If the bar does not do it, reselecting a tab now rebuilds the fragment and resets the title. I keep the body inside a `run` block so the structure and the null-listener behaviour stay as they are: with no listener, `result` stays false and nothing is reported. The return value becomes `handled`, so the bar selects an item only when one of the branches ran. An id that no branch matches now returns false.

While touching each branch I bring the calls in line with the rest of the module. Fragments go through `BaseActivity.showFragmentWithDefaults(mainActivity, fragment, false, null, 6, null)`, the same form `SurveyCompanyNavListener` now uses. The discover tab reads `DiscoverFragment.InstanceHolder.instance`, questions keeps `QuestionsFragment.instance`, and the company tab builds a fresh fragment with `CompanyFragment.newInstance()`. That tab still sets `show_survey` to false so a plain tab tap never opens the survey. Titles switch from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, keeping the locale-independent behaviour. `findViewById<TextView>` gets `!!` so a missing toolbar title fails at an explicit null assertion instead of at the property access. The teams tab still picks `TeamsFragment` or `TeamsProgressFragment` from `hasTrained`.

Elsewhere, every place that constructs `NavigationItemListener` has to pass the listener now. Probably that is where `MainActivity` wires up the bottom bar, and it still needs a look. I also have to confirm that `showFragmentWithDefaults` exists on `BaseActivity` with that signature, and that `DiscoverFragment` exposes `InstanceHolder`. The class comment should stop claiming the handler covers reselection.

A test should pin down the result contract. Each of the five tab ids returns true, shows the expected fragment type and sets the matching title. An unknown id returns false. A null listener returns false and touches nothing. It should also check that the company fragment carries `show_survey` set to false, and that the teams tab chooses its fragment by `hasTrained`.